When a user attaches their location to a chat message in the live interactive room, the message carries a bare longitude number instead of a place. Other viewers see something like "121.47", which means nothing to them. The attached location should be a readable address for where the user is, such as a street and district, whenever the device can name one. When no address can be found, the position should still be attached as it is today. A failed or cancelled location should not leave an old address on the next message.

Today getLocation in LocationUtil takes the last known fix from an enabled provider, or else asks the best enabled provider for a single update. It then hands the fix to deliver. deliver copies only latitude and longitude into a BDLocation, stores both in Variable.LAT and Variable.LNG, and calls onReceiveLocationSuccess. Nothing ever fills in the address string. That is why the chat fragment falls back to using Variable.LNG as the "address", and the message ends up carrying a longitude.

The fix belongs where the BDLocation is built, so I'll have deliver look up the position with Android's Geocoder and set setAddrStr from the first address line. deliver needs the Context for this, so both call sites pass it through: the last-known loop and the single-update listener. Geocoder can throw IOException when it has no backend or no network. It can also return null or an empty list. In all of these cases I leave the address unset and still deliver the position, so a location without a name keeps working. The lookup runs on the calling thread. That probably deserves a later look, but it keeps the listener contract unchanged.

On the fragment side, the success callback should read location.getAddrStr() and set address only when it is non-empty. The cancel and failure paths should clear address along with cur_lat and cur_lng, so a stale address doesn't ride along. The fragment test should install a shadow Geocoder that returns a known address line. It should then assert that the sent message's location equals that address rather than a coordinate.